The name prompt that appears when naming an attachment does not behave like a normal text field. Word capitalisation and suggestion suppression are not honoured reliably, and typing can misbehave on some keyboards. Users should get a standard text field that capitalises each word and offers no suggestions.

The input dialog is built with an inputType of TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_WORDS. Both of these are text flags, and they carry no meaning without a class. Because no TYPE_CLASS_* bit is set, the class part of the value is zero, which Android treats as TYPE_NULL. Keyboards then handle the field as raw key input, so they probably ignore the cap-words and no-suggestions flags or act inconsistently. The fix is to OR in TYPE_CLASS_TEXT so the flags apply to a real text field. I am keeping the builder's inputType call and not setting attributes on the EditText by hand, since the builder already handles this.

Nothing else in the input callback needs to change. Blank input still becomes the default attachment name, and other input is still trimmed. Other dialogs in this helper that set inputType probably need a look for the same missing class. A test should open the dialog and check two things on the EditText. The class bits of getInputType() must equal TYPE_CLASS_TEXT, and both the cap-words flag and the no-suggestions flag must be set.